Tests that submit a search cast the field to EditText, fire IME_ACTION_SEARCH by hand, and then call settle. The same steps are repeated in several tests. Submitting from the keyboard should be a single readable step in the test driver, like tap or type, so tests stay short and consistent.

In the shop home test, the search flow types "粽" into search_shop_edit. It then casts that view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls app.settle() before checking that search_result_rv has one item. SearchHomeActivityTest repeats the same cast-fire-settle sequence twice. That is low-level plumbing inside a test that otherwise reads as user steps. The driver already hides settling behind tap and type, so an enter(id) helper on AppDriver that fires the editor action and settles fits that style. Each call site becomes app.enter with its own field id, here app.enter("search_shop_edit").

Once this test no longer uses them, the EditorInfo and EditText imports go. The helper probably needs to fire IME_ACTION_SEARCH specifically, because the activity's listener likely checks for that action; I should confirm this in AppDriver. The assertion stays the same: one result for "粽", then the delete icon clears the field.